When a list page is sorted by nearness, any child that has no GPS coordinates disappears from the list entirely, so users cannot reach it from that view. A child whose start HTML is empty also breaks the distance filling. Children without a location should still appear, placed after the located ones and with their distance element left hidden. A child with no start HTML should simply add nothing, and the nearby list should still build.

Right now the nearby sorting in CPList walks listaElsodleges, looks up the first GpsCoordinates for each child, computes a distance and puts the child into the TreeMap rendezett keyed by that distance. sortedList is then filled only from rendezett.values(). A child with no coordinates never reaches the map, so it silently drops out, and the comment even says so. Separately, the code calls contentStart.replace for the @DISTANCE@ placeholder and then replace again on getContent_start() to turn distance_hide into distance. If the start HTML is null, that dereference fails.

I'll collect children that have no coordinates in their own ArrayList, keeping their original order, and append them to sortedList after the distance-sorted ones. I could give them a very large key in the TreeMap instead, but a shared key would make them overwrite each other. A separate list avoids that and keeps them stable. Their start HTML is left untouched, so they keep the distance_hide class. Both replace calls go inside a null check on contentStart, so a null start HTML stays null rather than throwing.

The test should delete the coordinates of one child and check two things: the located child comes first with its "55 m" distance, and the unlocated one follows with distance_hide. Then it should null one child's content_start and check that the list still renders within its ul. The cached-ordering handling in MyContentViewActivity also needs a look, since nearby ordering depends on lists cached there.